The alerts data-access layer exposes several differently named methods for the same few operations: fetch an alert by its note's uuid, fetch it by the alert's own id, insert, and delete all alerts for a note. Callers in the reminder code pick among these aliases inconsistently, which makes it hard to tell which lookup a call performs. The DAOs are being reduced to one name per operation. The reminder code should move to the consolidated names and compile against them. Scheduling, snoozing, dismissing, firing and cancelling reminders must behave exactly as they do now.

Today this class reaches into the alerts DAO through four names. Those are `getAlertByTaskUuid`, which looks an alert up by the note it belongs to, and `getAlertByUuid`, which looks it up by the alert's own id. The other two are `insert` and `deleteAlertByTaskUuid`. Neighbouring code uses yet more aliases for the same things: `getByUuid`, `deleteByTaskUuid`, `deleteAlertsByTaskUuid` and a plain `insert` whose returned row id gets logged. The duplication is the real problem. Each new caller picks whichever alias it finds first, so nothing tells a reader whether two call sites query the same column.

The consolidated DAO keeps one name per operation. Lookups by the note's task uuid become `findAlertByUuid`, and lookups by the alert's own id become `findAlertByKey`. Deleting the alerts tied to a note becomes `deleteAlertsByIds`, and inserting becomes `insertAlert`. The other DAOs get the same kind of cleanup at the same time: task, common, folder and attach. So this is one coordinated rename across the project, and I can't keep the old names around as deprecated aliases. Keeping aliases would preserve exactly the ambiguity I'm removing.

The risk is mapping each call to the wrong lookup, because the new names don't spell out their key well. `findAlertByUuid` takes a note uuid, not an alert uuid, and `deleteAlertsByIds` takes a single uuid string. So I go by what each argument actually is. `markAlertFired`, `snoozeAlert`, `dismissAlert` and the notification-removal runnable all pass a note id (`noteUuid`/`noteId`), so they get `findAlertByUuid`. `startNotification` receives an alert uuid and then reads `taskUuid` off the result. The add-alert path passes `alertId`. Both of those get `findAlertByKey`. `cancelAlert` deletes by the note uuid before reading the note/alert relation, so it gets `deleteAlertsByIds`. The save path inserts a freshly built `EntityAlerts`, so it gets `insertAlert`.

There are edge cases to check. The old delete in `cancelAlert` was singular (`deleteAlertByTaskUuid`), while the name it maps to reads as plural. I still need to confirm in the DAO that both delete every row with that task uuid, not just one. If the old one deleted a single row, the rename changes behaviour. `NoteReminderHelper` relies on delete-then-insert leaving at most one alert row per note, so the plural semantics are probably what both meant. `insertAlert` has to keep returning the row id as a long, because another caller logs it. Null handling stays exactly as written: the null checks in snooze, dismiss, start and add stay in place. `markAlertFired` still passes a possibly null alert on to update. The runnable still dereferences the lookup result directly to compute `notifyId + 10000`. I'm not touching any of that here.

Beyond this file, every other caller of the old alert names has to move in the same step: `NoteReminderHelper`, `MigrationManager` and anything else the compiler flags. The DAO interface itself has to drop the aliases. Because the old names disappear, the build will find any caller I miss, which is the main safety net for a rename like this.

A test should pin the DAO semantics the callers now depend on. `findAlertByUuid` must return the alert whose `taskUuid` matches, and `findAlertByKey` must return the alert whose own uuid matches. Seeding two alerts where one's id equals the other's task uuid would catch a swap. `deleteAlertsByIds` must remove all rows for a note and leave other notes' rows alone. `insertAlert` must return a usable id. A reminder-level check helps too: schedule, fire, snooze, dismiss and cancel one note's alert, and confirm its state and row presence after each step.